The alarm screens stop compiling against the shared popup dialog. They build three-button confirmation popups from a title, content text, negative, positive and neutral button texts, and a flag to hide the title. They also wire a neutral-button click. The dialog only supports its two-button and message-button forms, so these screens cannot show their prompts.

Right now CommonPopupDialogFragment builds dialogs through `create` overloads. One of those takes a left button, an optional right button and a message button, and `setOnMessageButtonClick` stores the third button's action. The alarm callers use other names: a six-argument `newInstance` with `isHideTitle`, and `setOnNeutralClick`. I don't want a second construction path, so I'll add thin adapters that forward to what exists. The neutral click simply delegates to `setOnMessageButtonClick`. The new `newInstance` maps negative to the left button and positive to the right. It maps neutral to the message button, turns an empty positive text into null so no right button appears, and passes an empty title when `isHideTitle` is set.

I still need to check how `create` treats an empty title. It should actually hide the title, not draw a blank header. The same kind of name adapters go into the follow event, the wake provider and the analyze activity. A test should cover empty versus non-empty positive text, the hidden title, and the neutral click reaching the message button.